On the Pelnofen reader, once the activity is paused the reader is closed and stays closed. A later enrolment or verify scan then fails with a "device not open" error unless something has explicitly resumed the scanner first. A scan or enrolment capture should work straight after a pause, with the reader brought back as it is on resume, so fingers can still be captured and checked against stored ones.

Right now closeDevice runs on its own thread, synchronized on mainContext, and shuts the reader down. openDevice is the only thing that powers it back on, opens it and initializes Bione, and it only runs from onResume. The background task that handles "scan" and "enroll" calls scanner.prepare() and captures straight away. It never checks whether a pause has closed the device in the meantime. So any scan after a pause, such as the verify scan after the last finger, hits a closed reader.

I'll keep a @Volatile closed flag. closeDevice sets it at the end of its synchronized block, and openDevice clears it at the end of its own. The scan/enroll branch checks the flag and, if it is set, reopens the reader before prepare(). For that to work, openDevice has to return its Thread, so the caller can join() it and wait until the open and Bione init are done before capturing. I'm reusing openDevice rather than writing a separate inline open, so both paths power up the reader the same way. The flag is cleared even if an open step fails, since failures are only toasted. The test should pause first and then enrol without calling resume. It should then pause again and run a verify scan that matches finger 0.